The sign-in provider interface's entry points are being renamed, so the register and sign-in calls made by the deep link router and the JS bridge no longer match it. Those callers must use the new names so that deep links that open registration still compile and work.

In DeepLinkRouter, one branch of the switch builds a SourceExtra from AppInfoUtil2.getSourceInfo().getBizAppInfo(), looks up IAcSignInProvider by the path "/sign_in/provider" through FindPhoneCallbacks.navigateByPath, and wraps the SourceExtra in an AcLoginExtra. It then calls startRegister(context, acLoginExtra). The provider interface now exposes this method as startRegisterActivity, so the old call no longer resolves. The matching sign-in call in JSCommondMethod changes from signIn to startSignIn in the same rename.

The fix is to change only the method name. The arguments and the lookup stay as they are. I am not adding a wrapper or a deprecated alias on the interface, because renaming the callers keeps a single set of names. I still need to search the project for any other startRegister or signIn callers on IAcSignInProvider, and for its implementations. A test should check that the register deep link reaches startRegisterActivity with the context and the AcLoginExtra built from the source info.